Several NIM copy responses parse 64-bit unsigned fields from the wire into Java long. Examples are migration start and end times, source and exec LUN capacities, LBAs and block counts. Any value with the top bit set comes out negative, so large capacities, counts or timestamps are reported wrongly. These fields should carry their full unsigned 64-bit value, with no sign wrap, wherever the responses expose them.

Today the parsing in ReadInitiatorGroupInformationResponse reads four unsigned 64-bit fields for the initiator LU info into long locals: migrationStartTime, migrationEndTime, sourceLunCapacity and execLunCapacity. It reads two more, the migration start and end times, for the MLU information. Each goes straight into a setter. Java's long is signed, so any field of 2^63 or above wraps to a negative number. The same pattern shows up in GetCopySessionExtentInfoResponse and GetBLUSessionListInformationResponse.

I'm making the parser's readUnsignedLong return BigInteger, and I'll hold these values as BigInteger from the parser through to the data objects. I could have kept long and told callers to use Long.toUnsignedString or compareUnsigned. That leaves every consumer able to misread the value, and BigInteger removes the problem at the source. The cost is that changing the return type breaks every caller at compile time. So I have to update the local types in each response class, add the java.math.BigInteger import, and change the setters and fields on the info classes (InitiatorGroupInfo and the LU/MLU info types, ExtentInfo, BLUSessionInfo, BLUSessionListInfo) to take BigInteger. Any code that later does arithmetic or formatting on these getters still needs a look. The reading order and the skip calls around these fields do not change, so byte offsets stay the same.

A test should feed a buffer whose 8-byte field is all 0xFF and assert the parsed value equals 2^64−1. It should also cover a value just over 2^63 and a small value, and confirm that the fields after them (sk, deviceTypeCode) still parse at the right positions.